The exposure-tracking helper that review image items call is named `f1` with a method `d`. Those names say nothing about what they do, so the binding code is hard to read and hard to search for. The helper and its call sites should use descriptive names, and exposure behaviour must not change.

In `ReviewImageAdapterV2`, each image view gets a `TrackingClickListener` and then `f1.d(view, pager, eventBean, converter, null)`. That object is only a thin wrapper whose doc comment says it does exposure tracking the way `ToastAndTrackingUtils.bindExpose` does, and `d` just forwards its arguments there. Nobody reading the adapter can tell from `f1.d` that it registers an exposure binding. I could call `ToastAndTrackingUtils.bindExpose` directly from the adapter. Instead I'll rename the wrapper to `ViewExposeBinder` and the method to `bindExpose`, so other callers and Java users keep going through the same `@JvmStatic` entry point.

The signature and the nullable `homeHandler` argument stay the same, and the adapter still passes `null`. I need to update the import in this adapter and grep for any other `f1`/`d` references. There are probably more under `com.facebook.internal` callers, so that still needs a look. No behaviour changes, so a compile check, plus a test that binding a view still reaches `ToastAndTrackingUtils.bindExpose` with the same arguments, is enough.